The proxy code in the Mozilla browser canvas picks and stores per-protocol proxy settings using bare numbers (1, 2, 4, 8, 16, 31) in its switch labels and in the protocol values it assigns. Nothing shows which number means FTP, HTTP, HTTPS, SOCKS, Gopher or "all", so it is easy to get a slot wrong and hard to check the code against the protocol definitions. This code should use the named protocol constants from ProxySetting, so it reads clearly and stays in step with them. Behaviour must not change.

The getter switches on the requested protocol and returns a copy from a fixed slot in proxySettings. 2 maps to slot 0, 1 to slot 1, 4 to slot 2, 8 to slot 3 and 16 to slot 4, and anything else falls back to slot 5. The setter switches on proxysetting.getProtocol() and writes the matching slot. Each case except 31 ends with a break that is skipped when NativeMozillaLibrary.branchGuard is set. For 31 it fills all six slots and then sets each slot's protocol back to its own value, the last one being 31. It then queues a SetProxySettingsTask. Every protocol appears only as a raw literal, and the slot order (HTTP first, then FTP) is not numeric order, which is exactly where a reader can slip.

My plan is to use the existing ProxySetting protocol constants everywhere: in the getter's case labels, in the setter's case labels, and in the six setProtocol calls. Case labels need compile-time constants, so I need to confirm that PROTOCOL_FTP, PROTOCOL_HTTP, PROTOCOL_HTTPS, PROTOCOL_SOCKS, PROTOCOL_GOPHER and PROTOCOL_ALL are static final ints with literal initializers. I also need to confirm their values are 1, 2, 4, 8, 16 and 31. If any value differs, the slot mapping changes without any sign of it. I could add a lookup table from protocol to slot, but that would change the structure, and the goal is readability with the same behaviour. So I keep every switch, every slot index and the default exactly as they are.

I leave the control flow alone. That means the branchGuard-dependent fall-through, the early break inside the slot-filling loop, and the order of cases all stay unchanged. I only rename the labels. Keeping the setter's case order and each label paired with the same slot matters, because the fall-through depends on that order. No other file has to change if the constants already exist.

A test should pin down the mapping for each protocol. Setting an FTP, HTTP, HTTPS, SOCKS or Gopher proxy and then reading it back should return the same values, and reading any other protocol value should come from slot 5. Setting PROTOCOL_ALL should make every getter return that proxy, each reporting its own protocol. An unknown protocol value should still come from the fallback slot.